The magic wither skull projectile class spells out full package names inline in a few places: the interpolation calls in its homing and redirect steering, and the parameter type of its entity-hit filter. The rest of the file uses normal imports, so these spots are noisy and inconsistent, and they make the steering code harder to scan. Please tidy them so they read like the surrounding code. The skull's steering, its target dropping, and its rule that only deflected skulls can hit a Wither must behave exactly as they do now.

Right now the steering logic in this projectile computes each new velocity component with net.minecraft.util.Mth.lerp, written out in full, in two branches. One branch handles homing on a target: it blends toward the desired direction when the dot product with the current direction is above -0.2, and otherwise clears DATA_HOMING_TARGET on the server. The other handles a stored targetVelocity: it blends toward it when the normalized dot product is above 0.2, and otherwise drops targetVelocity. canHitEntity also declares its parameter as net.minecraft.world.entity.Entity. None of this is wrong. It is only inconsistent with the imports at the top of the file, and it stretches the lerp lines so the x, y and z pattern is harder to see.

The clean fix is to import net.minecraft.util.Mth next to the other net.minecraft.util-area imports and call Mth.lerp directly. For canHitEntity I want the plain Entity name. I still need to check that Entity is already imported from net.minecraft.world.entity and that no other type named Entity is in scope. If a different Entity were in scope, the short name could bind to the wrong class and the override would no longer match the parent signature. The @Override annotation would catch that at compile time. Mth is unlikely to clash with anything, but the same check applies.

I am deliberately not touching the thresholds, turnRate versus this.turnRate, or the normalize().scale(speed) step. Those belong to behavior, and this job is purely about names. Changing them would turn a cosmetic cleanup into a gameplay change. The WitherBoss and "tkvm_deflected_skull" tag check in canHitEntity also stays exactly as it is.

Since nothing semantic changes, the main thing to pin down is that the class compiles and that canHitEntity still overrides the parent method. A quick behavioral check is still worthwhile. A homing skull should still curve toward its target and release it once the target falls behind. A redirected skull should still bend toward its new velocity. An undeflected skull should still pass through a Wither. A deflected one should still hit it. Any existing tests around these paths should pass unchanged.